The region filter on the new-house page is still written against the old region-area data: it requests areas per city id, builds its label from the province, city and district or a stored name, and reads row fields that the current item models no longer use. It needs to work with the regional filter data instead. Choosing a region should show that region's name. Picking a distance or loop line should store the right id. Reset and confirm should clear or apply the choice and search from page 1. The history map list should accept the JSON-typed map data that the history view model now posts.

Right now the region panel is fed by viewModel.getRegionFilterArea(requireContext(), MMKVHelper.getCid()). This happens on resume while regionalFilter is null, and again each time rlRegionFilter is tapped. On a left-row click the code compares tempRegion.regionId with item1.id, then builds a TempRegion with distance set to 1. That flag makes the label use tempRegion.name. With distance 0 the label joins province, city and district instead. The right-hand rows are read through name and value, and "不限" is detected by name. None of this fits the regional filter data. The rows now expose regionId on the left and title and id on the right. Province, city, district, name and the distance flag no longer describe a TempRegion.

The root cause is that the label logic expects TempRegion to carry its own display text. I don't want to rebuild that text from other fields. The simplest correct source is the regional filter the fragment has already loaded, so I'll add a small helper, regionName. It finds the region in regionalFilter?.regions whose id equals tempRegion.regionId and returns its name, or an empty string. Both label builders, after a region click and after a distance click, then use this one call, and the distance-0 branch and the distance = 1 marker both go away. If the filter hasn't loaded yet or the id no longer matches anything, the label just shows the distance text. It won't throw.

The right panel switches to item1.title == "不限" and item2.title == "不限". The stored distance takes id from item1.id.toInt() and name from item1.title. Loop lines collect data.id for rows that are checked and have a non-zero id. The comment about "不限" still holds: the toInt call happens only on the other branch. Both the area request and the on-resume request become viewModel.getRegionalFilter(requireContext()), with no city id, because the regional filter isn't tied to MMKVHelper.getCid() in the call.

Reset and confirm each carry a long block today. It calls viewModel.resetReq, pulls a fresh request from getHouseSearchReq, checks filterStatus on both requests, runs either regionHouseSearch or xfdqHouseSearch, and clones the result back into houseSearchReq. Confirm runs the same sequence in the same order. Instead of fixing that sequence twice, I'll route reset through setRegionFilterLambda95 and confirm through setRegionFilterLambda94. Going by how they are meant to be used, the first clears the region choice, closes the panel and searches from page 1. The second applies the choice, closes the panel and searches from page 1. I'll check both do exactly that before relying on them. The reset button still puts the plain "区域" label back and clears the scroll view background.

Other adjustments come with this. The follow-list RecyclerView moves to NonScrollingGridLayoutManager, and the itemDecorationCount guard stays as it is. buildHistoryMapList now takes BaseMapData<JSONObject>, matching the cast HistoryViewModel applies when posting. onViewCreated shrinks to just binding the view, and setInitView goes away. That means I have to confirm that setPriceFilter, setRegionFilter, initWebView, the needRefresh reload and the fabReservation navigation are all wired from another path. Otherwise the panels and the reservation button would lose their listeners.

Tests should pin down these behaviours. Picking a region shows exactly the name whose id matches regionId. Clicking the selected region again sets tempRegion to null and tempCurRegion to 0. Picking "不限" in distances sets tempDistance to null, and any other row stores id.toInt() and title. Loop-line selection leaves out id 0 and unchecked rows. Reset and confirm each close the panel and trigger a page-1 search. A label built before regionalFilter loads should show only the distance text, not crash.